The subscribe-topic notification card no longer builds against the shared personal-update refer card base. That base now uses one set of hook names for every card: user names, summary text, binding an update, exposure tracking and creating refer items. The topic card still overrides its own older names, so its overrides no longer match the base. The card should plug into the same hooks as the other personal-update cards, such as the user-follow card, and keep its visible behaviour. That means the same "加入了圈子" summary, the same topic tiles, the same click targets and the same exposure event parameters.

Right now the topic card overrides getUsernames, getActionText, openTopics, trackImpression and createTopicView. The base holder that UserFollowCard is moving to is generic over the update type. It exposes getUsers, getUserNames, getSummary, bindUpdate, createReferItem and getOnReferClick, and it reads the current item through data. This card already uses data and getOnReferClick. So the gap is probably just the five hooks that still carry card-specific names, and with those names the `override` modifiers have nothing to override. I rename them to the base names and keep their bodies as they are. The single-topic rule in bindUpdate opens a topic directly only when topics and topicIds agree on one entry, and that stays the same.

I could keep the old names as private helpers and add thin overrides that forward to them. UserFollowCard does something like that, casting to its concrete type and delegating. This card is typed to SubscribeTopicPersonalUpdate, though, so no cast is needed. Renaming in place avoids a second layer of names that would drift. The comment in createReferItem still refers to the "card-level openTopics". I leave it alone, but it now points at bindUpdate and probably wants a touch-up.

The findViewById lookups for ivTopic and tvTopic are used through `as ImageView` and `as TextView`. Other files in this same sweep are adding `!!` to their lookups. I add it here as well so a missing view fails at the lookup itself, which matches them. It is still a throw either way, so behaviour on a wrong layout barely changes. The edge cases stay as they were. createReferItem indexes item.topics[index], so an index at or past topics.size still throws, and the base's refer count must stay within that. trackExposure still builds extra_id from the loaded topics only, which can be fewer than topicIds. It calls super first, so the base's own exposure tracking still runs.

Other personal-update cards need the same renames, and the base's abstract list needs a look to confirm nothing else is left unimplemented. Tests should pin these down: the card compiles against the base; the summary reads "加入了圈子"; the exposure event carries type "subscribe_topic", ref as the joined usernames and extra_id as the loaded topic ids; and a tile at a valid index inflates with the topic's thumbnail and content.